The network module that builds our two Retrofit clients (bootstrap server and ThingsML/IPARS server) is written against types and methods with unclear single-letter names such as `d0`, `a0`, `g_2`, `a`, `b` and `c`, and it pokes list fields `d` and `e` directly. Callers have to do the same, for example fetching services with `.b(...)`. The module should hand back a plain `Retrofit`, backed by an `OkHttpClient`, through the libraries' normal API. Behaviour must not change: same base URLs, cookie interceptors in the same order, Gson converter, RxJava 3 call adapter.

Today `provideBootstrapRetrofit` and `provideIparsRetrofit` each read a base URL from a string resource: `bootstrap_server_url` for one and `thingsml_server_url` for the other. Each then builds an HTTP client with `a0.b`, calling `.a(...)` to register `AddCookiesInterceptor` and then `SaveCookiesInterceptor`, and wraps the result with `new a0(builder)`. Next it builds a `d0.b` by calling `.a(url)` and `.c(client)`. It appends the Gson converter factory and a `g_2.b()` call adapter straight into the builder's `d` and `e` lists, guarding each with `Objects.requireNonNull`, and returns `builder.b()`. What these names mean is unclear from the code. From their use I take them to be the HTTP client and its builder, the Retrofit object and its builder, and an RxJava 3 call adapter factory. Nothing outside this file can read them without guessing.

The need is readability, and getting the whole network layer onto one vocabulary. I want the methods to return `Retrofit`. The HTTP client should be built with `OkHttpClient.Builder.addInterceptor` and `build()`, and the Retrofit side configured with `baseUrl`, `client`, `addConverterFactory` and `addCallAdapterFactory`, with `RxJava3CallAdapterFactory.create()` as the adapter. The public `add...Factory` methods should do the null check themselves, so the explicit `Objects.requireNonNull` wrappers and the `java.util.Objects` import can go. I still need to confirm that in the Retrofit version on the classpath. Going through the builder methods rather than the raw lists also means I stop relying on the builder's internal fields.

Both methods share an obvious duplicate body, and the comment says any client change has to be made in both. Pulling that body into a shared helper is tempting. I am not doing it here. I want this to be a one-for-one translation whose correctness is easy to check against the current behaviour, and a refactor in the same step would blur that. The interceptor order matters: `AddCookiesInterceptor` runs before `SaveCookiesInterceptor`, both built from the same `Context`, and I keep that as it is. There is also a stray `new OkHttpClient()` whose result is thrown away. It mirrors the existing `new a0()`, so I leave it in rather than change construction side effects during a rename. Using `okHttpClientBuilder.build()` in place of `new a0(builder)` should be equivalent, but it is worth a glance.

Changing the return type touches every caller. `MapLibraryApplication` currently reaches through a `.retrofit` field on the returned object. That has to become direct use of the returned `Retrofit`. `RetrofitHolder`, `ApiClient` and `AppComponent` declare `d0` fields and constructor parameters, and those become `Retrofit`. In `AppComponent`, `MapApi` has to stay on the IPARS holder and `ApiService` on the bootstrap holder.

The helper `h_2.m4` builds a third client on `R.string.url` with the same setup, so it moves to the same API. `AccountsApi.retrofit` then returns `Retrofit`. Every `.b(SomeApi.class)` call becomes `.create(SomeApi.class)` across the view-model tests. Other files may still import `t.d0` or `q.a0` and need a search.

For tests, `NetworkModuleTest` should keep registering a device through the bootstrap client and reading the reply with `blockingFirst()`. That checks the Gson converter and the RxJava 3 adapter are both wired in, because without the adapter the `Observable` return type would fail when `registerDevice` is called. The account-based tests log in and then make further calls on the same client. They pin down that the cookie interceptors still carry the session between requests.